Screens describe their title bar in two overlapping ways. One is the old action bar contract with a right icon, a right tap and a config object for the second button and badge. The other is the menu-host model that the title bar view really implements. Every screen factory in the returns service still takes the old type, so title-bar menu actions get converted back and forth. The title-tap handler is patched on after construction, and the icon at the end of the title cannot be set through the factory. The goal is one title-bar contract across the service, so screens configure exactly what the view shows.

Today `ReturnsService` imports `components.ActionBar` and `components.ActionBarComponent`. About two dozen screen factories take `ActionBar actionBar`, from `buildLabel` and `createPresenter` through `executeCollection` and `computeRestockQuantity`. `createTargetSelector` builds the bar from a left icon, `onTapLeft`, `onTapRight`, an `ActionBar.Config` holding the second icon, its tap and the badge, a title and a `rightIcon`. `MenuItemHost` extends `ActionBar`. `createMenuItem` therefore has to unpack a `MenuAction` into three places: its action into `onTapRight`, its label into the config badge and its icon into `rightIcon`. The secondary action goes into the config too, and the title toggle is assigned afterwards in an `apply`.

The root cause is that the view doesn't think in those terms. `ActionBarView` holds a back tap, a title tap, a right button, a right-right button, a title and a title-right icon. The old contract's `rightIcon` and `Config` are a translation layer over that, and the view's title-right icon has no slot in it at all. I will make `MenuItemHost` the single contract. It extends `ScreenContract` directly and exposes `rightButton`, `rightRightButton`, `title` and `titleRightIcon`. The existing `setPrimaryAction`, `setSecondaryAction` and `setIcon` become default methods over those properties, so current callers keep working. `ActionBarView` becomes public and implements `MenuItemHost`.

In the service, every `ActionBar` parameter becomes `MenuItemHost`. `createTargetSelector` takes `onTapTitle`, a `MenuItemHost.MenuAction rightButton` and a `titleRightIcon`, and returns `ActionBarView`. I could keep `ActionBar` as a real interface and make the view implement both, but that keeps two names for the same state. Instead, `components.ActionBar` becomes a typealias for `MenuItemHost`. Kotlin code that still says `ActionBar` keeps compiling while callers migrate. I still rename the parameter types in this Java interface so they state the real type.

The semantics shift, and I have to watch it. The last parameter of `createMenuItem` changes from `secondaryAction` to `titleRightIcon`. Callers that passed a second right button must call `setSecondaryAction` instead, because the right-right button has no constructor value and starts null. The title toggle now goes in through the constructor, which removes the window where the bar existed without its title tap. `onTapLeft` and `onTapTitle` are adjacent and share a type, so a swapped call site still compiles. The doc comment on `ComponentFactory2.createTargetSelector` should say so.

Other code has to follow. `ComponentFactory2` must override the new signature. It currently still declares `ActionBarComponent` as its result, and I need to check that this type conforms to the `ActionBarView` return now declared on the interface. Every screen that casts its action bar, and every `createMenuItem` caller, needs a look. The view's bind path also changes: it may receive an `ActionBarBinding`, another binding of the same layout, or a root view. The back tap also becomes observable, like the other properties.

A test should check that `createMenuItem` with a toggle runs that toggle on a title tap. It should check that the menu action becomes the right button with its label shown as the badge, and that `titleRightIcon` shows at the end of the title rather than on a button. `setSecondaryAction` should fill the right-right button, which otherwise stays empty. Setting properties after binding should update the view, and a null back icon should keep the layout's own image.